When a login attempt comes back with no login response, the simplified login screen does nothing, and the user gets no feedback. It should show an error dialog with the server's message, or a generic error if there is none, plus a retry option.

Right now the handler for loginResponseEvent checks whether getLoginResponse() is null. In that branch it calls getMessage() and throws the result away, so a failed login leaves the user on the screen with nothing happening. The non-null branch goes on to check status codes such as 2100, and I'm leaving that untouched.

I'll keep the message in a local and show a SimpleDialogFragment with dialog type 1. If the message is empty, which TextUtils.isEmpty covers for both null and "", it falls back to R.string.siebel_common_error. It also gets an extra button labelled with general_fail_popup_retry, and it's shown through getHostFragmentManager(). I'm reusing the existing dialog class instead of writing a new one so the error looks like the other error popups. What the retry button actually does in SimpleDialogFragment still needs a look. A test should cover a null response both with and without a message and confirm the right text appears.